When the app's database is upgraded, every card loses its flag. The old free-text bandeira is blanked on each upgrade, and nothing is written to the card's bandeiraId first, so a card that said "Visa" or "Amex" comes out of the update with no brand at all. The upgrade should keep each card's brand, turning any brand name not yet known into a flag, and only then clear the old text.

Right now the upgrade path runs "UPDATE Cartao SET bandeira = ''" right after the card column checks. It does this on every version bump, and it runs before the Bandeira table is created and seeded, so the text is gone before it can be mapped. I'll drop that early clear. After the block that seeds Visa, Mastercard and Elo, I'll do the migration in three steps. First, insert every distinct Cartao.bandeira that isn't already in Bandeira as a new active flag. Then set bandeiraId to MIN(_id) of the Bandeira row with the same name. Then clear the text. Using MIN guards against duplicate names already present. Doing it in SQL keeps it in one pass with no cursor loop.

Edge cases: an empty string and the sentinel "nenhuma" must not become flags or set an id. Cards that already have a bandeiraId are left alone, and since the text ends up empty, re-running on a later upgrade is harmless. Matching is exact and case-sensitive, so "visa" would probably become its own flag. That is acceptable for now. A test should set the version back, put 'Visa' (seeded) and 'Amex' (new) on two cards, reopen the database, and check that each bandeiraId points at the matching Bandeira row, with Amex's id being non-zero.